With the horse equipment mod installed, the horn slot in the magical horse inventory stores its item in the extra equipment inventory at index 4, not in the horse's own horn slot, index 2. A horn item placed there is not drawn on the horse. The horseshoe slot also accepts any item, even ones that are not horseshoes. The horn slot should store into the horse's own inventory, so that horn items render on the horse as they do without the mod. The horseshoe slot should refuse anything that is not a horseshoes item.

Right now, when the equipment mod's extra inventory is present and the horse has a head, the menu adds the helm slot on extra index 1 and then a horn slot backed by extra index 4 at position 80,36. That slot's `m_5857_` combines the handler's own check with "horned, or the helm in extra slot 1 is a slotted helm". The class comment describes the same layout: helm 1, horseshoes 2, wing tips 3, horn 4. The horseshoe slot at 8,54 is a plain `SlotItemHandler` on extra index 2, so it takes whatever the handler allows.

The horse already has its own horn slot, `HORN_SLOT` = 2, in `horseContainer`. That is the slot the horn-item layer reads. Keeping the horn in extra index 4 splits where horns live depending on whether the mod is present. I'll back this slot with `new Slot(horseContainer, HORN_SLOT, 80, 36)` instead and keep the gate logic. I drop the `super` check because a plain `Slot` accepts anything. The rule stays: horned or antlered, or wearing a slotted helm. I'll update the class comment so the extra inventory lists only helm, horseshoes and wing tips. Anything that still reads or writes extra index 4 for horns probably needs a look too, along with code that syncs or saves it.

For the horseshoe slot I'll override `m_5857_` to require both `super.m_5857_(stack)` and `stack.m_41720_() instanceof HorseshoesItem`. That keeps any limits the handler already enforces and adds the type check. It needs the `HorseshoesItem` import.

Tests should cover two things. First, clicking a non-horseshoe item from the player's inventory onto 8,54 leaves extra slot 2 empty. Second, on a unicorn, clicking a horn-type item into 80,36 makes the rendered horse include that item's layer.